SuspendBlock, in package androidx.lifecycle, still types its state and lifecycle-state arguments with opaque names: `a1_2` for a Compose mutable state holder and `o_2` for a lifecycle state. Call sites that build these blocks or cast their fields cannot tell what is expected. Mismatches only show up as failed casts at runtime. The same opaque state type appears where producer scopes are created elsewhere. Signatures and casts should use the real Compose and Lifecycle types, `MutableState` and `Lifecycle.State`, so the code reads plainly and the compiler checks callers. Runtime behaviour must stay the same.

SuspendBlock is one callable that switches on `variant`, and its fields `second`, `third` and `fourth` mean different things in each branch. Variant 1 hops to `Dispatchers.Main.immediate` and hands `g0_2` a lifecycle `x_2`, a state typed as `o_2`, the scope and the block. Variant 3 casts `second` to an `Animatable`. If the target value changed, it animates using the spec held in `third` and then calls the listener held in `fourth`, reading both through `a1_2<*>`. Variant 4 loops building frame callbacks with `t.z_2`, passing `third` cast to `a1_2<*>`. The secondary constructors also take `o_2` and `a1_2<*>`. From their use, `a1_2` is a Compose state holder with a `value`, and `o_2` is the lifecycle state enum.

So the problem is naming, not logic. I want these positions typed as `MutableState<*>` and `Lifecycle.State`. One choice would be a typealias for the old names, but that keeps the confusing names alive. Replacing them at every signature and cast is clearer. Then the `k0.a1_2` import goes and `androidx.compose.runtime.MutableState` comes in. `Lifecycle` is in this package, so it probably needs no import. The `k0.q2_2` import stays.

This is only safe if the objects passed in really are `MutableState` and `Lifecycle.State` instances. Otherwise the new casts in variants 1, 3 and 4 fail where the old ones passed. I need to check that `g0_2` and `t.z_2` accept these types in their parameters; they probably need the same renaming. I also need to check every caller of the two constructors. The flow step code that builds `k0.p1_2` from `secondary` casts to `a1_2<*>` now, so `p1_2` must accept `MutableState<*>` too. The `value` read from the state stays an unchecked cast to `AnimationSpec` or a nullable function, exactly as before.

A test should drive the animation variant with a `mutableStateOf` holding a spec and a listener. It should assert that the listener gets the final animated value, and that nothing happens when the target is unchanged. A second test should run the lifecycle variant with a `Lifecycle.State` and confirm the block runs on the main dispatcher.